Several course playback activities have field names with stray numeric suffixes for the same kinds of members. Examples are dlnaPopup4 and dlnaPopup3 for the cast device popup, dialogListener2 and dialogListener3 for the mobile-data confirmation listener, and moreSetPopup4 and moreSetPopup2 for the settings popup. The numbers carry no meaning and differ from screen to screen, so the activities are harder to read and compare. Each activity should use plain, consistent names for these fields, and playback, casting and the mobile-data prompt should behave exactly as before.

In this activity, the cast device popup is stored in a field called dlnaPopup4. It is created lazily in the method that shows the device list. The connect callback starts the cast and dismisses the popup if it is showing. Its onError is called when a cast message with operate 3 arrives, and quitDlna sets it to null so the next cast builds a fresh one. The mobile-data confirmation listener is dialogListener2, which is passed to show4GPlayConfirmDialog when the 4G tip preference is on. The sibling field dlnaSetPopup has no number, which shows that the suffixes are leftovers and not a real distinction.

The problem is naming only. Nothing here needs a suffix to avoid a clash: there is one cast popup and one dialog listener per activity. Because the numbers differ between activities (dlnaPopup2 through dlnaPopup5, moreSetPopup2 and moreSetPopup4, dialogListener2 and dialogListener3, moreSetListener3), it is hard to see that the screens follow the same pattern. I plan to rename to dlnaPopup and dialogListener here, and to use the same names in the Okido, step-one and other course play activities. There I also rename moreSetPopup and moreSetListener. One field, language3 in the Okido activity, also has a suffix, and I still need to decide whether it belongs in this pass.

Another option would be to pull the popup and listener handling into BasePlayerActivity. The activities do differ in detail, though. The connect callbacks call different methods (onCastStart and startCast here, startDlnaCast and showDlnaView elsewhere), and the error views differ (showDlnaErrorViewV2 compared with showDlnaErrorView). A shared abstraction would change behaviour and needs its own review. A plain rename leaves the behaviour untouched and keeps each file's logic where it is.

Edge cases are about finding every reference. The anonymous IPopuWindowListener reads the field inside its own callback, and the dismiss check there has to be renamed as well. The null check in the event handler and the reset in quitDlna also refer to the field. dialogListener2 is referenced in the network-change path. I need to confirm that neither dialogListener nor dlnaPopup already exists in BasePlayerActivity or any superclass. A field with the same name there would be hidden without any warning, and code in the base class could then read a different object. dialogListener is package-private, not private, so I also need to search the package for outside references to the old names, and check any layout binding or reflection that might use them.

Beyond this activity, the other course play activities get the same renames, and each one needs every use updated in the same way: show, init, dismiss, onError, setLanguageInfo, setSubtitleInfo and the null resets. A project-wide search for each old name after editing should return no results.

There is no new behaviour, so the real check is that the project compiles and that manual smoke tests still pass in each affected activity. Opening the cast list, connecting, and triggering an error should call onError. Quitting a cast and opening the list again should build a new popup. Switching to mobile data with the tip enabled should still show the confirmation dialog, and its finish, left and right buttons should do what they did before.